Adding a class member from the "add by mobile" screen does not work. The background search task reads values the screen does not provide, such as a member type and a search name, and it hands the user's credentials to the class API in the wrong order. Searching for a parent by phone number, or for a teacher by name, should send the signed-in user's id and access token correctly. The existing results should then appear: the add screen for a found parent, or the teacher list for a teacher search. Without this, teachers cannot add people to a class.

The load task chooses its request by comparing activity.memberType with "teacher" or "parent". It then calls ClassApi.searchUserByName with activity.token, activity.accountId, activity.searchName and activity.apiParam, or ClassApi.searchUserByPhone with the token, the account id and activity.mobile. The activity has no memberType. The field that holds this choice is mode, which starts as "parent". The typed teacher name should probably come from teacherName, not searchName. When the teacher search returns rows, the task refreshes the list through AddClassMemberMobileActivity.access$3200, a name whose meaning is unclear. The activity's helper for filling and wiring the list is better called directly as showTeacherList.

The credential order is the more serious fault, because swapping two strings still compiles. Next to the activity fields, accountId is the uid (the mobile number) and token is the access token. The class API probably expects the uid first and the token second. The create-class task in the same area gets the same reordering, which supports that reading. I will pass accountId before token in both search calls. The activity also has to fill accountId, token and apiParam itself, from preferenceStore's mobile, access token and org id in onCreate, because the task reads them from there. I am not adding a separate parameter object. That would be a wider refactor than these call sites need, and the rest of the task already reads fields straight off the activity.

Branch behaviour stays as it is. Any mode other than "teacher" or "parent" leaves the result null, so onPostExecute returns right after closing the dialog. Return code 124 opens the add screen as a new parent with only the typed mobile, whatever the mode. The teachers field is replaced only when the returned list string is not blank. showTeacherList runs only when the parsed list is non-null and has at least one row. I am updating the comments that name memberType and access$3200 so they match the new names.

A test should check three things. In "teacher" mode, searchUserByName receives the account id, the token, the teacher name and apiParam in that order. In "parent" mode, searchUserByPhone receives the account id, the token and the mobile. A parent found by phone starts the add activity with isnew false. A teacher search that returns an empty list leaves the list view untouched.